DatabaseNameProvider's names don't describe what they are. The shared singleton field and the accessor that returns it are both called "executor", and nameOf's parameter is called "listener". Someone reading or calling the class can't tell it is a plain singleton provider. I want the names to match their roles without changing any behaviour.

Today Holder keeps the lazily built singleton in a field named executor. Holder.instance() returns that field. The outer static executor() delegates to Holder.instance(), and getInstance() calls executor(). Nothing here executes anything, so the name misleads. The same goes for nameOf(DatabaseNameProvider listener), which just calls name() on its argument. I'll rename the field to INSTANCE, which is the usual constant style for a static final singleton. The outer accessor becomes sharedInstance() and the parameter becomes provider, with its comment updated to match.

I'm keeping the holder idiom as it is. JVM class initialisation still builds the instance lazily and exactly once, and getInstance() still returns the same object. Renaming the outer accessor breaks callers of DatabaseNameProvider.executor(). TransportRuntimeComponentImpl.newResolver() is one of those, and I'll point it at getInstance(), since that's the stable public entry point. Other callers probably exist and need a search. A test should check that getInstance(), sharedInstance() and Holder.instance() all return the identical instance. It should also check that nameOf(null) still throws NullPointerException.